The payment-result screen tests confirm which panel shows after a payment succeeds or fails. They do not confirm what the user is told to do next. A regression could leave the wrong label on the action button, or show the remind text when it shouldn't appear, and still pass. The paying tests should pin down these visible texts and states so that such regressions are caught.

Today the paying tests in PayTest drive PayingActivity through success, failure and the contact-support path. They check the title, the visibility of layout_paying and layout_failed, PayManager state and the broadcast. On success nothing checks the study button's label, and on failure nothing checks the pay button's label. In the contact path nothing asserts whether apr_tv_remind is visible. These are the texts a user acts on, so I want them covered without adding new scenarios.

I'll add single assertions to the existing tests rather than writing separate ones. The setup (ApiServer answers, PayTask.setAnswerPaid, waiting for the title) already puts the activity in the right state. After the success title appears, the study view should read "开始学习". After the failure title appears, the pay view should read "重新支付". In the contact test, once the order request has gone out, apr_tv_remind should be GONE. I cast to TextView and compare getText().toString() so that the check is against plain text, whatever its span formatting. The assertion in the contact test runs after the order call is seen, but the UI may not have finished updating by then. That is probably fine, though it still needs a look. GroupChatTest is getting similar UI assertions, so this fits the same effort.